The investor update detail screen's view model no longer builds against the current shared APIs. Several have been renamed: the UI state, the analytics events for link clicks and update clicks, the investor update detail screen-name entry, and the call style of the use cases and error helper. The view model should be brought back in line with those APIs while keeping its behaviour the same. It should still load content from the route or by key, fetch the OG preview for the first link with a non-empty url, report the same errors, and send the same analytics.

The view model keeps a MutableStateFlow of InvestorUpdateDetailUiState built from the assisted args. loadInitialData uses the content carried on the route args if there is any. Otherwise it calls getContentByKeyUseCase with a ContentParams keyed by the args' contentKey. Either way it records the screen name, and it loads the OG tag for the first link that has a non-empty url. A failure maps to an AppError with the message "Investor Update no found". There are also two analytics paths. One is a link-click event sent when a link has a linkSource. The other is an investor-update-clicked event fired from triggerEvent.

The trouble is that this file still uses the old names of types it does not own. The UI state field is now args rather than route, so both the constructor call and every _state.value.route read have to change. InvestorUpdateLinkClickedEvent now takes link, contentKey and isTradeUpdate in place of linkSource, investorUpdateKey and restrictedToFunders. InvestorUpdateClickedEvent takes contentKey in place of investorUpdateKey but still takes restrictedToFunders. ScreenName.InvestorUpdateDetail takes contentKey and portfolioKey in place of investUpdateKey and funderKey. Other screens show the same pattern, with agreementKey becoming agreementId and masterPortfolioTitle becoming pilotDisplayName, so this looks like a wider rename of the analytics and state APIs.

Another option would be to keep old-name aliases in the shared types. I would rather update the callers directly, because aliases would leave two spellings of each property. For the use case calls and toAppError, I am dropping the named arguments (params = and message =) and passing them by position. That builds whatever the parameter is now called, and it does not change what is passed.

I need to keep the values exactly as they are. The link-click event still sends empty strings for contentKey, teamKey and portfolioKey. The old restrictedToFunders was false, and the new isTradeUpdate is also false. These are different flags that happen to share a value, so it is probably worth checking that false really is right for an investor update. I am not changing what is sent here. The screen-name fallbacks also stay: content's key, or else the args' contentKey, and 0 for a missing team or portfolio key. triggerEvent keeps restrictedToFunders = true. The error message text stays as it is, typo included, since this work is only about the API names.

A test should check three things. Content passed in args skips the key lookup. A key-based load that fails sets the error with the unchanged message. No OG request is made when no link has a non-empty url. For analytics, a fake client should receive the screen event with the new contentKey and portfolioKey fields, filled from content or from the args fallback. It should also receive a link-click event with link set to the source name and isTradeUpdate false. The other screens that use these events probably need the same renames and should be checked as well.